The card purchase test checks that the receipt shows the new balance and that the stored balance is updated. It never checks the balance log screen the merchant reaches from the receipt. A purchase should appear there with the matching balance-after figure, and nothing guards that today.

The card purchase test currently ends once the receipt shows 1489.00 in txt_balance_after and PreferencesHelper.getBalance agrees. From the receipt, tapping linear_balance_after probably opens a status or balance log activity with a list_balance ListView. That screen reads from a different source than the receipt. So a purchase could update the receipt and preferences while the log stays stale or shows another figure, and no test would catch it. I want to extend the existing test rather than write a new one, because the purchase flow and its known 1489.00 result are already set up there.

I'll click the row, take the next started activity with next(receipt), and find list_balance. The adapter probably loads asynchronously, so I'll use Wait.until until it is non-null. Then I'll inflate row 0 through getView and assert its balanceAfter text is "1489.00". That pins down that the newest entry comes first and matches the receipt. It needs an android.widget.ListView import. Other flows, such as the transfer and the wallet, get similar checks separately.